FoamGreenAppIcon refers to its drawable and label resources through R$drawable and R$string imports, which do not compile as ordinary Java source. The class should reference the foam green icon and label through the normal generated resource class so the module builds cleanly.

At present the class imports com.ixravia.appicons.R$drawable and R$string and passes R$drawable.ic_ixravia_foam_green and R$string.app_icons_foam_green_label to the Point2 constructor. The dollar form is how nested classes are named in compiled output. In source code those nested types are reached as R.drawable and R.string through a single import of com.ixravia.appicons.R. So I switch to that import and use the dotted references. The alias string "com.ixravia.rider.ui.main.MainActivityAliasFoamGreen" and the key "foamGreen" stay exactly as they are, because the comment says the alias must match the declared alias.

The other app icon classes probably use the same dollar-style imports, so each one still needs a look and the same fix. The proof is that the module compiles. A simple test should check that INSTANCE still carries the foam green drawable and label IDs, the same alias and the key "foamGreen".